SubmitOrderController still logs through the old LogUtils helper with loge, while the rest of the member app is moving to a single LogUtil class with info/error methods. This split leaves two logging APIs in use. Move this controller onto the shared LogUtil so logging stays consistent and the old helper can eventually go.

Today SubmitOrderController imports com.lanritia.android.member.util.LogUtils and, just before returning the serialized order JSON, calls LogUtils.loge with the tag "abc" and the Gson output. Other files are already being moved onto LogUtil. OrderRequestBuilder now calls LogUtil.info and the H5 SubmitOrderHandler now uses LogUtil.info. The mother-shop home task moves from LogUtil.e to LogUtil.error. So loge here maps naturally to LogUtil.error, which keeps the error level rather than quietly lowering it to info the way the builder logs.

The change is only a swap of the import and the one call site. The tag, the message and the returned JSON stay exactly as they are. NumberUtil and the other imports are untouched. I still need to check that nothing else in this file refers to LogUtils. No behavioural test is needed beyond compiling; at most, check that the method still returns the same JSON string it logs.